Loading the next page of a playlist in the music service can crash the app. The loading flag is written directly from the coroutine that fetches the page, and that coroutine probably does not run on the main thread. The flag needs to update safely from whatever thread the load runs on, for success, error and exception alike, so the loader indicator keeps working without crashing playback.

PlaylistCoroutine clears needsRecommendation, sets readyLive to true, then awaits repository.getPlayList. It sets readyLive back to false on Success, on Error (where it also rolls offset back by pageSize) and in the catch block. Each write uses readyLive.value. That assignment is only allowed on the main thread, and this suspend function probably resumes on a background dispatcher after the repository call. If so, the write throws and ends the load. The inner comment says the entities block's player calls and LiveData writes are on the main thread, so the outer writes have no such guarantee. Moving the whole function onto the main thread would also move the network wait there, so I'll use postValue for all four writes instead. observeRecommenderJob has the same pattern and gets the same fix.

One trade-off: postValue can merge a quick true followed by false, so observers may see only false and the loader might not flash. The final state is still correct. I'll also type the page buffer as ArrayList rather than MutableList, probably because a consumer needs an ArrayList; that still needs a check. A test should run the coroutine on a non-main dispatcher and check that readyLive ends false after success, after an error (with offset rolled back) and after an exception.